The client order screen has no test coverage for two behaviours users rely on. The first is that a long order history arrives ten orders at a time, with the rest shown on load-more. The second is that cancelling an order the store has already moved forward is rejected with "订单状态已变化" and leaves the order's status unchanged. Regressions in either would go unnoticed, so both need tests.

The existing ClientOrderActivityTest drives the activity through Robolectric and the fake backend. It signs a user in with TestBackend.signIn, creates orders with ClientUi.order, and waits on adapter counts or toasts with TestBackend.await. I am adding two tests in the same style. For paging, I place 12 orders for one client against the first store, open ClientOrderActivity and take its first fragment, which is probably the "all" tab. I wait until the adapter holds 10 items, then call onLoadMore on its smartrefreshlayout directly rather than simulating a swipe, and expect 12. That pins down a page size of 10 and checks that the second page is appended to the first, not swapped in for it. If the first fragment turns out not to be the all-orders tab, the test needs adjusting.

For the cancel race, I place one order and wait for the single row to appear. Then I set order.status to 30 on the backend object, so the store has moved on after the list loaded. I click left_bt on row 0, confirm with "确定", and expect the toast "订单状态已变化". I also assert the status is still 30, so the backend must not overwrite it. I am assuming left_bt is the cancel button for a fresh order and that the backend checks the status at cancel time. Both assumptions still need a look before I rely on them.